The retry handler for the network-error button in TabShopFragment is called onBackIconClickB, even though it has nothing to do with a back icon. It hides the error view and reloads the rewards. It should have a name that says this, so readers are not misled.

Right now onContextReady registers a lambda through setBaseNetBtnListener that calls onBackIconClickB. That method calls hideNetError and then refreshRewards, so it is a retry action, not back navigation. The name gives no hint of what it does, and "B" is an unclear suffix. Sibling fragments use the same placeholder names for unrelated handlers, so I am renaming them across the board. In this file it becomes onRetryClick, which matches what TabTaskFragment and TripHistoryFragment get for the same network-retry role.

This is purely a rename of a private method. Only the lambda passed to setBaseNetBtnListener and the method declaration change, and behavior is unchanged. Because the method is private, no other callers need updating. I should still search the file for comments that mention the old name. There is no logic change, so compiling is the real check. At most, a test could confirm that tapping the net-error button hides the error and triggers a rewards refresh.